In IapReporter, the receipt-reporting code has misleading names. The helper called logFailure is invoked on both failure and success, and the request builder is named builder2 with no builder1 beside it. Readers can misjudge what is being logged. Rename these so the code reads honestly, with no change in behavior.

The reporting method builds a JSON body, posts it through an OkHttp call, and handles the result asynchronously. onFailure calls logFailure with the exception text. onResponse calls logFailure with the response text and then calls removeRequest(json). logFailure is a private static method whose body only says logging is disabled. So the name suggests an error path when it is really a general debug hook, and the "Success" message passes through a method called logFailure. I'll rename it logDebug and update both call sites. I'll also rename builder2 to builder, since nothing in the method explains the 2.

I could instead split it into separate failure and success loggers. That adds surface for a method that does nothing, so one neutral name is the better fit. Both renames are local: the method is private and the variable is method-scoped, so nothing outside should break, though a quick search for other logFailure callers in the file is worthwhile. Behavior stays identical, including that removeRequest runs only in onResponse. A test, if any, would only confirm that a successful response still removes the stored request.